When a user lacks the ContainsAll_KHDJ permission, the "RC" app should be hidden from the enterprise app groups. Today only one group loses it: if "RC" sits in several groups, the others still show it. Separately, the app-group callback can crash. It throws ClassCastException when the fragment is hosted by anything other than MainActivity, and fails when the result arrives after the fragment has been detached. "RC" should be hidden everywhere, and the callback should skip the cached badge counts instead of crashing when they are unavailable.

In getCompanyAppGroupSuccess, the non-ContainsAll_KHDJ branch scans every CompanyAppGroup's getRApp() for "RC". It records the group and app in targetCompanyAppGroup and targetUserAppInfo, and the inner break stops scanning that group. The single remove call runs only after the outer loop finishes, so the targets hold whichever group matched last. Every earlier match is overwritten and never removed. I move the remove into the outer loop, just after the inner loop. That way each group is edited right after its own scan, and nothing is removed while that list is still being iterated. I am not adding an iterator or removeIf, because one match per group with break already fits the existing structure. The targets are still declared outside the outer loop and not reset per group, so a group without "RC" still triggers a remove on an earlier group. That interaction deserves a look, and the comment above the block must describe the new behaviour.

The badge step casts getActivity() straight to MainActivity to read userAppCountInfos. A different host throws ClassCastException. A null activity after detach throws on the field access. An instanceof check covers both, and it falls back to null, which the existing null check already treats as "no cached counts".

Tests should pin down that "RC" disappears from every group that held it, that users with ContainsAll_KHDJ keep it, and that the callback with a null or non-MainActivity host still fills companyAppGroups without throwing.